On the Internal tab, opening a folder shows the same pager page as the top level, with only a back row at the top of the list. An opened folder has no search bar of its own, so you cannot search inside it, and there is no ordinary back button. Each opened folder should show a proper folder page: a search bar that starts out showing the folder's name and filters that folder's contents, a back button that returns to the parent folder, the usual filter and sort bar and dialogs, and the folder's list, where clicking a subfolder opens it. The top level of the tab should look as it does now.

Right now ComponentHolder.Content subscribes to the pages stack and, keyed on the active configuration, always renders SearchScreen with the active child's component. That holds for the tab's top-level InternalPageType and for a folder's PageTypeWithArgs alike. So a folder page looks just like the tab's root, and the only way back is the LinkRow that DocumentList adds from params.backTitle.

I'll check whether the active configuration is a PageTypeWithArgs. If it is, I render app.search.ui.SearchScreen through its SearchScreenLayout, imported under a different name because the holder's own SearchScreen is already imported. Otherwise I keep the existing pager page. The folder layout takes a SearchScreenState that holds the page's firstPage component, the folder's name as the search bar's hint, and the holder's onBack and onFolderClick. I remember it inside the key block, so it is built again whenever the active configuration changes and never keeps a stale folder. Building a separate folder page looks better to me than adding a search bar to the shared pager page, which would also change the top level. The folder page also needs its subfolder clicks sent to a handler I pass in, not the one in screenParams. For that, DocumentList gets an overload that takes onFolderClick, and the old signature forwards to it. It also needs wrappers that cast the dialog children, which the slots hand over as Any, and a readable FilterSortBar.

The back row from params.backTitle probably still shows inside the folder list as well; that needs a look. The test should open Внутренние, then Policies, and wait for "Fire safety briefing". It should then replace the text field that shows "Policies" with "Vac" and expect "Vacation policy 2024" while the briefing disappears. Last, it taps the "Назад" back button and expects "Archive 2023" again.